The paste-image test in ChatViewChatTest leaves a "cyvovio_paste_" file behind on disk every time it runs. Temporary files pile up across runs. The test should still check that the pasted image is a real file with the right name prefix, but it should clean up after itself.

Right now the test takes the single entry in the view's attachedFiles list and builds a File from it twice. It asserts that the file name starts with "cyvovio_paste_" and that the file exists via isFile(). It then sends a message and checks that the chat content names that file. Nothing removes the file afterward, so every run leaves a pasted image in the temp location.

I'll hold one File for the pasted path. In the same assertion I'll check the prefix and call delete(). delete() returns true only when the file existed and was removed, so it still proves the paste created a real file, and it also does the cleanup. The later checks only use the name: the "[Attached files: …]" content and the attachedFiles list being empty after send. So deleting before send is probably fine, as long as send doesn't re-read the file. That needs a look. A finally block or a temp-dir rule would also work, but that is more setup than one file needs.